In PreLoginFragmentMembersInjector, the names for two injected dependencies do not match the fields they set. The provider named settingsProvider supplies the NetworkConnectivityMonitor that goes into connectivityHelper. The provider named repositoryProvider supplies the EnvironmentRepository that goes into environmentRepository. The static helpers injectSettings and injectRepository are named the same misleading way, so each carries a comment warning that it does something other than its name says. Anyone reading or calling these helpers has to remember the mismatch. Names that match the fields would make the comments unnecessary. Nothing about what gets injected should change.

This injector keeps one javax.inject.Provider per dependency, stores them all in the constructor, and calls a static helper for each field in injectMembers. Most of the names line up with their targets: connectionAlertManagerProvider feeds injectConnectionAlertManager, and the same goes for messageManager, sdk and viewModelFactory2. Two do not. settingsProvider holds a NetworkConnectivityMonitor, and injectSettings writes it to instance.connectivityHelper. repositoryProvider holds an EnvironmentRepository, and injectRepository writes it to instance.environmentRepository. The code admits the mismatch in comments that begin "Despite its name", which is a sign the names are the problem.

The fix is to rename these to follow the field names. That means connectivityHelperProvider with injectConnectivityHelper, and environmentRepositoryProvider with injectEnvironmentRepository. Once the names are honest, the two "Despite its name" comments are no longer needed and can go. I could keep the old names and improve the comments instead, but the comments only exist because of the misleading names. Renaming fixes the cause. Every other member in the class already follows the field-based pattern, so this also makes the class consistent.

Behaviour must stay the same. The constructor keeps its parameter order and types, so any call that passes arguments by position still compiles and gets the same wiring. injectMembers keeps its call order: connectionAlertManager, then connectivityHelper, then environmentRepository, then messageManager, sdk and viewModelFactory2. The helper bodies still assign the same fields, and the parameter names connectivityHelper and environmentRepository are already correct.

What does change is the public static API. Removing injectSettings and injectRepository breaks anything that calls them directly. I need to search the project for those names, probably in test setups or in a component that sets fields by hand, and update each caller. Similar mismatched names in other injectors are being cleaned up alongside this one. Examples include injectNavigator in GlobalSearchAutoCompleteFragment_MembersInjector, injectCallbackProvider and injectState in ParameterAttachmentModalFragmentInjector, and injectParameter and injectLiveData in LogSettingFragment_MembersInjector. I should check that any shared test code or setup code refers to the new names across all of them.

A test should build the injector with six distinct provider instances, run injectMembers on a PreLoginFragment, and check that each field holds the exact object from the matching provider. The important checks are that connectivityHelper gets the NetworkConnectivityMonitor and environmentRepository gets the EnvironmentRepository. A second test should call the static injectConnectivityHelper and injectEnvironmentRepository helpers directly and check that each sets only its own field. That pins the mapping so a future rename cannot quietly swap the two.